The test harness can only see dialogs that a screen fragment shows directly under the nav host. Dialogs that a screen opens through its own child fragment manager, such as the market's offers and rewards, are invisible to text lookups and clicks. Tests of those flows need them visible.

At present, roots() returns the activity's decorView followed by the decorViews of the DialogFragments in host.childFragmentManager.fragments. That list holds only the NavHostFragment's direct children, which are the current screen fragment and any dialog destinations. A DialogFragment that a screen shows with its own childFragmentManager lives one level deeper, so texts() and click() never reach it. The market, wheel and bonus tests tap things like "Claim" that probably sit in such dialogs.

I plan to walk the fragment tree recursively. For each fragment I keep it if it is a DialogFragment and then descend into its childFragmentManager. Because this is a pre-order walk, a screen's own dialogs come after the screen and before any dialog that follows it in the same manager. The doc comment should say so. Dialogs whose dialog or window is null are still skipped by mapNotNull. The recursion ends naturally at fragments that have no children. The new market tests should click text that appears only inside a nested dialog.